When a questionnaire question is passed on in a parcel, as the questionnaire lists do, the copy forgets which options its answer chose: getSelectedValues comes back empty. The copy should still report the same chosen options, worked out from its isSelect value.

selectValues is not written to the parcel, and it starts as an empty list, so an unparcelled copy begins with nothing. getSelectedValues is meant to rebuild the list by matching the ids in isSelect against the options' selectValueId. As I read it, that rebuild only runs while selectValues is still unset, and an empty list never counts as unset, so the copy returns an empty list. I'll make the field nullable with null as the default and fix its comment to say the copy works the list out again. Keeping a flag, or rebuilding on every call, would be heavier than letting null mean "not yet computed".

Inside the getter I use non-null assertions once the list has been created, and it returns selectValues!!. Any other code that reads or writes selectValues directly now sees a nullable type and needs a look. The new test should give a multi-select question (selectType 1) an isSelect of '52,51', send it through a Parcel, and check that the copy's getSelectedValues is [1, 0], in the order of isSelect.